The playback state handler imports several player and store types under aliases that misdescribe them. PlayerEvent.Warning is called AdDiscardedEvent, PlayerWarningCode is called ErrorCategory, Ready is called SourceEvent, PlaybackStatus is called PlaybackState, and Action is called StoreAction. Anyone reading the handler comes away with the wrong idea of what gets emitted or dispatched, for example that a suppression warning is an ad event. I want the handler to use the real type names throughout, including its comments and KDoc. Its behaviour must stay exactly the same, and the same cleanup should be made in the sibling handlers that share these aliases.

The handler translates the ExoPlayer wrapper's state into store actions and player events. When the state is 3 (ready), it emits a Ready event once, guarded by readyEmitted, and dispatches Playing if playback is active. State 2 (buffering) dispatches Stalled under the status and stall-reason guards. State 4 dispatches Finished. The playWhenReady path dispatches Play and emits the Play event when not already playing, and it dispatches Playing when the state is 3. Otherwise it maps suppression reasons 0, 1 and 3 to Paused or a SuppressionAction. Any other reason produces Unknown plus a warning. The incorrect-API-usage path also emits a warning. The logic is fine. The problem is the names it is written in.

The aliases actively mislead. A reader sees AdDiscardedEvent(ErrorCategory.General, "Unknown playback suppression reason detected") and assumes an ad event carrying an error category. It is really a PlayerEvent.Warning with a PlayerWarningCode. SourceEvent looks like a source-level event, yet it is PlayerEvent.Ready. PlaybackState hides that the type is app.store.PlaybackStatus, and that is easy to confuse with the playbackState snapshot variable used right next to it. There is no name clash in this file that would justify any of these aliases, so I will import the types under their own names.

I considered renaming the aliases to better words instead of removing them. That would leave a second vocabulary that still has to be mapped back to the library types. Plain imports are clearer. I will keep Play aliased as PlayButtonEvent. That alias is not wrong, and Play would sit awkwardly beside PlaybackStatus.Play in the same branch. Leaving it avoids churn there. The comments have to change along with the code. The KDoc reference [StoreAction] becomes [Action], and the comment about the first-ready emission should name Ready.

I need to watch for collisions. Importing Paused directly next to PlaybackStatus.Paused is fine, because the store value is always qualified. Warning and Ready come from PlayerEvent, and I don't expect other imports with those simple names in this file, but I'll confirm that when compiling. Action now refers to app.store.Action, which is what the explicit type on the suppression `when` needs. I'll check that no other Action type is pulled in by a wildcard import.

The same misleading aliases appear elsewhere. The seek handler aliases Warning, PlayerWarningCode and CastConnectionState. The DVR window sync aliases ErrorEmitter, SourceEvent.Warning, ExoPlayerWrapper and the store types. The callback adapter aliases VoucherViewModel, ActivateVoucher, PageType and the player events. I'll clean those up in the same pass so the codebase shares one vocabulary. Where a real clash exists, as between SourceEvent.Error and PlayerEvent.Error in the adapter, an alias such as SourceErrorEvent stays.

The behaviour must be identical, so the existing handler tests should pass without edits. I'd still like the tests to pin down specific cases. An unknown suppression reason should emit exactly one PlayerEvent.Warning with PlayerWarningCode.General and that message text, and dispatch SuppressionAction(Unknown). Ready should be emitted only on the first ready state. An unload triggered from an event handler should emit a Warning with IncorrectApiUsage.